The distance-formatting code in the two-course team comparison progress bar wraps already-double expressions in redundant `(double)` casts when converting metres to kilometres. This adds noise and triggers lint warnings. It should be tidied up with no change in what is displayed.

In the metre branch, `a` and `b` are `Double` values. Each is divided by 1000 after being multiplied by `1.0`, so `1.0 * a / 1000` is already a double. The result goes to `MathUtils.showDoubleToIntSaveThree` or `showDoubleToIntSaveOne`. The surrounding `(double) (...)` does nothing. It only clutters the expressions and probably draws a redundant-cast warning from the IDE or lint.

I'll drop the casts in all three spots, two for `a1` and one for `b1`, and leave the arithmetic alone. Removing the `1.0 *` as well would still give a double because `a` is `Double`, but I want the smallest change. The null checks, the `<= 1000` thresholds, and the `unit` switch between "m" and "km" all stay the same. Behaviour should be identical. A test that feeds values at 0, 1000 and above 1000 and checks `progress`, the secondary text and `unit` would confirm nothing shifted.